The recap style code takes coroutine continuations typed as a project-local ContinuationHandle, while the Kotlin coroutine machinery it works with uses kotlin.coroutines.Continuation. Suspending entry points such as drawRecapThumbnail should take the standard Kotlin continuation type, so callers and other modules can pass coroutine frames straight through without a parallel handle type.

Today the recap helpers in RecapStyleKt, one of which takes a target, style and request plus drawRecapThumbnail, declare their continuation parameter as app.messaging.ContinuationHandle. Elsewhere the same migration is underway. The recap style sheet fragment's onViewCreated lambda now builds itself with a kotlin.coroutines.Continuation completion and returns one from create. DataPrivacyRulesValidator, PageConfigFetchCoroutine, SuspendingContinuation, TaskRunner6 and RemoteCallHandler with HatchVmWakeClient have switched too. If this file keeps the old handle type, its signatures fall out of step with the frames those callers now hold.

The fix is narrow: swap the import and the two parameter types to Continuation and leave the state-machine bodies alone. I would not add an adapter or keep overloads for the old type, because that brings back the duplicate type the rest of the codebase is dropping. I still need to check that any instanceof checks or casts on the continuation inside these functions still hold against the standard type, for example the caseIndex 13 check on the function's own state object. Callers should probably be rechecked for compile errors. A test should drive drawRecapThumbnail through a real coroutine and confirm it returns a Bitmap, or null when preparation yields nothing, both when it completes at once and after it suspends and resumes.